When guiding starts and location permissions are granted, the foreground guiding service gets started twice. When permissions are missing, nothing is reported to the user at all. The service should start exactly once when permissions are present. Otherwise, a geofence exception should surface and journey-start tracking should be skipped.

Right now the code calls GuidingGeofencingHelper.checkPermissions(context) and, if that passes, calls GuidingService.startServiceInForeground(context). Inside that same branch it checks permissions again and starts the service a second time. The else branch that posts GeofenceException(false, null) is reachable only if permissions disappear between two back-to-back checks, which basically never happens. If the outer check fails, the whole block is skipped silently, so notifyGeofenceException never fires and the UI probably never prompts for permissions. trackJourneyStart() is called only on the success path, which is correct, but only by accident of the nesting.

I'll flatten this into one check. On success it starts the service once. On failure it posts the exception and returns from the let block. trackJourneyStart() then runs after that check. I'm not keeping the nested double-check, because it only adds a duplicate start. A test should pin down two things. With permissions granted, startServiceInForeground is called once and the start is tracked. With permissions denied, a GeofenceException is posted and neither the service start nor the tracking happens.